The accommodation screen keeps the progress dialog for the directions lookup in a field named progressDialog3. The name does not say what the dialog is for. The list setup also builds an unused local list of registration results. This is part of a wider readability cleanup across the activities. Give the field a name that says what it does and drop the dead local, without changing behaviour.

Right now, when location services are on, AccomodationActivity puts a "Please Wait" ProgressDialog into the public field progressDialog3 and then calls openMapsDirections. That method dismisses the dialog on both branches. One branch is the "0.0" no-fix case, which shows the location error. The other builds the Google Maps directions URL. The numeric suffix tells a reader nothing. I am renaming the field to mapProgressDialog so it says which flow it belongs to. Every reference in this file is in the declaration, the show call and the two dismiss calls, so all four change together.

The field is public, so other code could still use the old name. I need to search the project before assuming this file is the only user. Separately, the list setup assigns consumer.getPOJO_Consumer_RegistrationResult() to a local allItems that is never read, because the adapter's setResults calls the getter again. I am deleting that local rather than passing it to setResults, because removing it keeps the code's behaviour exactly as it is. Dropping it might leave the List or POJO_Consumer_RegistrationResult imports unused, which is worth a look. I could add a test confirming the dialog is dismissed on both the no-fix and routing paths, but that behaviour should stay exactly as it is.